The database entity names no longer say what the tables hold. The class that OpusDao returns is called DownloadTask, but it is an opus row. The class that ItemDao returns is called ComicInfo, but it is an item row. Download rows come back as BookDetail. These names mislead anyone reading the history and download code. The entities should be renamed after what they hold, and every caller updated to match, with no change in behaviour.

In ReadHistoryManager, building the OpusContentInfo runs two queries. It looks up the item through itemDao on the four record keys, and if that finds a row, it looks up the opus through opusDao on position and chapter title. The locals are typed ComicInfo and DownloadTask. Those names hide that one is an item of an opus and the other is the opus itself, which is why the existing comment has to spell out the difference. The fix here is only in the imports and the declared types. It does not touch the query conditions, the limit(1).unique() calls, or the null check on comicInfo. I am keeping the local names comicInfo and task, so the change stays a pure type rename and avoids unrelated churn.

The rename reaches well beyond this file. HistoryFragment, HistorySyncManager and DownloadManagerActivity all import the old entity classes, and DownloadManagerActivity also needs BookDetail replaced. The generated DAOs and the entity files themselves probably need updating too, so that the type returned by unique() matches. A compile of the whole project is the real check. A test could confirm that OpusContentInfo is built the same way for a record with a matching item and opus, with a matching item but no opus, and with no matching item.